The test that keeps the pro-app banner hidden reads the app's private OkHttp client by reflection on WebServiceClient's httpClient field. It repeats the same lookup already done in the base class teardown. It should use one shared way to get that client, so the reflection lives in a single place.

Today bannerStaysHiddenUnlessTheServerAdvertisesTheProApp gets the static httpClient field from WebServiceClient with getDeclaredField and setAccessible, then casts it to OkHttpClient. That lets it wait until the dispatcher's runningCallsCount reaches zero. AppTestBase.stopServer does the identical three-line lookup to let background work finish. If the field is renamed, both copies break, and other tests that need the client would copy the code again.

I'm moving the lookup into a protected static helper on AppTestBase, httpClient(), which throws Exception just as the inline code could. Both stopServer and this test call it. The test then no longer needs its WebServiceClient import. OkHttpClient is still used, so that import probably stays. Behaviour must not change: the test still waits for the pro-app reply and then one more looper pass for its callback. The test's existing waits are enough to pin this down, so I need no new test.